The inspection screen's tests never start where a user does. They read a seeded task from the backend, build the launch intent by hand (task, a hard-coded "America/New_York" timezone, a review flag) and open the screen directly. So nothing checks that tapping a row in the main screen's To-do tab really opens the right inspection with the right data, and the tests still lean on the old task records. I want every inspection test to enter through the To-do row, as the app does. The header should show the appointment's start time, address, description and status, and reviewing a closed inspection should change nothing on the backend.

Today the private `open(taskId, review)` helper signs in, turns `backend.find("tasks", "task_id", taskId)` into a `TaskDAO` with Gson, and fills an `Intent` with `EXTRA_TASK`, `EXTRA_TIMEZONE` and `EXTRA_REVIEW`. Then it builds `InspectionActivity` from that intent. The tests therefore assert whatever I hand-assembled. They do not assert what the main screen actually sends. If the To-do row passes a different timezone, leaves out the review flag, or the screen now takes appointment data instead of tasks, these tests would still pass while the real flow breaks. The closed-inspection test also checks `task_status` on the tasks collection, which looks like the wrong record once the screen is driven by appointments.

My plan is to have `open(row)` start `MainActivity` and find the RecyclerView behind the To-do tab. I'll click the view holder at that adapter position and capture the intent from `getNextStartedActivity()`. Then I build `InspectionActivity` from that captured intent. Row 1 is task 31 and row 2 is task 32, the closed one, and I'll note that mapping in the helper's comment. I considered keeping the hand-built intent and adding one separate test of the row click. I prefer routing every test through the row, because then the seeded data and the launch path are covered in every scenario, not in a single one.

The edge cases are in the main screen. The To-do list loads asynchronously, so I need to `await` until the fragment has a view and the holder at that position exists before I click. Looking the list up means walking the support fragment manager for the To-do fragment with a non-null view, then finding `R.id.feed_list`. The main screen also asks for the location permission. That probably queues a started activity, so after I take the inspection intent I'll call `clearNextStartedActivities()` so it doesn't leak into later assertions.

I'll add a dedicated header test. It should pin the formatted start time of appointment 11, computed in America/New_York with the pattern "hh:mm aaEEE, MMM dd" against the hour, meridian and date fields joined together, along with the address, the description and the "WIP" status. Setting the timezone on the formatter explicitly keeps the test stable on any machine. The closed-review test should assert that appointment 12 has no "status" after I step through it, meaning nothing was checked out. The unused Gson, `TaskDAO`, `Context` and `RuntimeEnvironment` imports go, and I'll import `TimeUnit` instead of writing it fully qualified.

The notes test currently writes an empty note to the third object and expects the count to stay at 3. With the rest of this change, sending an empty note probably no longer passes through `write` cleanly. What the test means is "open the existing notes and close them". So I'll split the dismiss-and-idle tail of `write` into a `closeNotes()` helper and use it there directly.

The follow-up task test currently seeds the user id and name into shared preferences by hand. Since the flow now starts from a signed-in main screen, that seeding is probably no longer needed. I still need to check that the chat's follow-up row gets its author from the sign-in rather than from those preferences. The tests that rely on `openRoom()` keep their assertions and only switch to `open(1)`, while the room walk also moves its address and description assertions into the header test.